Across our activities, the response handler branches on a bare literal 262144 to detect a successful data load. Nobody reading the code can tell what that number means, and it can silently drift from whatever sends the message. Every handler should name the success code.

In MyTicketPackageActivity's message handler, the switch on msg.what has a case for 262144. That case treats msg.obj as the response JSON string and reads a RequestAction from the "action" entry in the bundle, and other values are dropped. The comment above the case explains the number, but the case label itself says nothing. The same bare literal appears in OrderInfoActivity, BuyNowActivity, SelectSeatActivity, PayOverActivity and several other handlers. The cause is just that the handlers never used the existing name for the success code.

I'll reference a named constant, AppConstants.GET_DATA_SUCCESS, in every one of those handlers and import AppConstants where a file doesn't already import it. It has to be a compile-time constant to be valid as a case label. Its value must equal 262144, or no handler will match and every successful response will be dropped. I should confirm that the sender of these messages uses the same value, ideally through the same constant. The branch bodies stay the same. A test should post a message with what equal to the constant and a String obj, and check that the success branch parses it.